In the buyer's "待收货" (stay takeover) order tab, pulling up to load more never shows orders beyond the first page: each reply replaces the list instead of extending it. Buyers with many orders cannot reach older ones. Loading more should append the next page after the rows already shown.

Right now the success handler in BuyerStayTakeoverFragment sets list_data to datas.getOrderList() every time, and the comment says so outright. A pull-up load of page 2 therefore throws away the first 99 rows and shows only the next page. Also, page and totalpage are never updated from the reply, so the fragment's idea of where it is can drift from what is actually on screen. The fix is to read page and totalpage from orderBean.getPageinfo() when it is present, and then branch on page: if page > 1, addAll onto list_data, otherwise replace.

I take page from the reply rather than the request, so refresh and load-more calls both end up agreeing with the rows shown. initAdapter still hands list_data to the adapter as the same object, which the order_layout click depends on, and addAll keeps that object intact. One thing still needs a look: addAll would throw if list_data or the returned list were null.

AllBuyerOrderFragment needs the same change. For the test, I'll move the 99-copies setup and the pull-up check from SellerOrdersTest into Trade helpers. A buyer test should then confirm that 100 rows appear after pulling up.